The trailing arrow on dropdown fields comes from its own icon helper, so it can look different from the standard exposed-dropdown arrow in the app's pickers, rule editor rows and theme settings. The dropdown arrow should match the standard one: pointing down while closed, turned while the menu is open.

Right now IconLambda checks expanded and passes it to IconCache.dropDownIcon, which picks a down or up image, and then draws that image through IconKt.Icon with fixed flags 48 and 12. That gives a second, hand-made version of the arrow. The usual ExposedDropdownMenuDefaults.TrailingIcon draws one arrow and turns it while the menu is open. I would rather call Kind.kindTwo.drawDropDownArrow, which draws that same standard arrow, than keep swapping cached icons. This puts the arrow shape and its open-state rotation in one place, and every dropdown row that uses this lambda picks it up.

The runs() guard stays, and so does the read of expanded. I pass null as the modifier and 0 as changed. It still needs a look whether IconCache.dropDownIcon has any other callers, or can go now. A test should open a dropdown, confirm the menu opens and closes, and confirm the trailing icon still renders in both states.